Line badges in several views each carry their own private copy of the same colour-parsing helper. It turns a line's colour string into a colour, accepts values with or without a leading "#", and falls back to a default when the value is missing or invalid. Badges should keep behaving exactly as they do now, but this rule should live in one shared place so every line badge colours lines the same way.

LineInfoLayout.build colours its badge by passing line.lineColor and line.textLineColor through a private parse(color, default). The helper prepends "#" when it is missing, calls Color.parseColor inside runCatching, and returns the default on any failure. Because of the non-null assertion `color!!`, a null value also ends up as the default. The fallbacks are Color.GRAY for the background and Color.WHITE for the text. LineIconViewV2 has a character-for-character copy of the same helper. Two copies can drift apart, and other badge views probably need the same logic.

I'll move this into a shared extension, parseColor on a nullable String, in the sharedextensions package. Both views then call lineColor.parseColor(Color.GRAY) and textLineColor.parseColor(Color.WHITE), and their private helpers go away. A receiver-style extension reads more naturally at these call sites than a shared top-level function taking the string as an argument. The extension has to keep the exact semantics: null goes to the default, a missing "#" is added, and an unparseable string goes to the default. A unit test should check each of those three cases and a valid colour like "FF0000". Robolectric is needed there because Color.parseColor is an Android call. I should also search for any other copies of this helper.